The class that holds our call helpers, `CallDialer`, is named as if it only dials, but callers also use it to check mobile numbers, detect IM friends and look up accounts by phone. We want it known as a general call utility, `CallUtil`, and every listener that dials from a call record, contact menu or detail screen should use the new name. Dialing behaviour must stay exactly as it is.

Right now this call-record listener imports `com.cm.app.call.CallDialer`. When a record resolves to a contact with phone numbers, it uses `startSmartCall` with mode 1 if `dialMode` is "1", and otherwise `callSystemDialer` on the first phone. If the contact has no phones but has an `account_`, it smart-calls that account with mode 0. A bare number gets the same `dialMode` split. The helper now does more than dial: `isMobileNumber`, `isImFriend` and `getAccountByPhone` are all used from it. So the class is being renamed to `CallUtil`, and every caller has to follow.

In this file that means only the import and the five call sites change. The arguments, mode values and branch conditions stay exactly the same. I'm renaming rather than adding a forwarding alias, because two names for one helper would only confuse people. The same rename has to reach `ContactMenuClickListener`, `CallButtonListener`, `DialClickListener`, `DialClickListener2`, `ItemClickListener`, and probably other callers. A full compile is the real check here. A test should confirm that each `dialMode` value and each contact shape still reaches the same method with the same mode.